The generated Group, Endless and Page constructors name their trailing int parameter inconsistently: attrID, page, main, p1, docID, dimInd, multiNamePtr. In this group it is called attrID, which wrongly suggests it is an attribute index. Rename it uniformly to make the constructors easier to read and maintain, without changing behaviour.

Both constructors of Group__BPR102__sid1__EndlessGruppe take a trailing int called attrID. The String[] constructor passes it straight to super. The single-name String constructor delegates to it with a cast null name array, then wraps name in a one-element array. The name attrID is misleading: the real attribute numbers here are the literals given to the children, such as 67 for ValueRows, and the class comment says those must match the indices on formRoot.attr in buildRef. The constructor's own int is something else. Elsewhere the same parameter is called page, main, p1, docID and so on, so its name carries no shared meaning.

I am renaming it to sid in both constructors and in the super and this calls. The other Group, Endless and Page classes get the same rename. Because Java parameter names do not affect overload resolution or any call site, only consistency has to be kept. The cast on null still has to stay so the call picks the String[] overload. There is no behaviour to test beyond the code still compiling.